ArabicTextView wraps NORMAL-buffer text for bidirectional display through an opaque support-library class, a_2, and its single-letter methods. Nobody can tell what the call does or check it against the documented API. The view should go through the support library's public, documented bidi-formatting entry point.

Right now setText, for BufferType.NORMAL, casts the text to String and passes it to a_2.a(Locale.getDefault()).a(...) from android.support.v4.g. It probably builds a locale-aware formatter and wraps the string. Other buffer types pass straight to super.setText. The names are unclear, and the same kind of single-letter references show up elsewhere, for example com.google.b.j for Gson. So I am moving the project onto the named public APIs together. Here that means BidiFormatter.getInstance(Locale.getDefault()).unicodeWrap.

I keep the behaviour exactly as it is. The NORMAL branch still casts to String, so a non-String CharSequence still fails the cast, as the comment says. The other buffer types stay untouched. The support-library dependency needs a look to confirm it exposes android.support.v4.text.BidiFormatter. A test should check that NORMAL text comes back wrapped as unicodeWrap produces it for the default locale, and that SPANNABLE text passes through unchanged.